When the transaction data for the NSDL KYC remitter screen cannot be parsed, the error is only logged. The list keeps showing the old rows and the user gets no message. Instead, a parse failure should clear the list and tell the user the transactions could not be loaded, so stale data is never mistaken for current data.

Right now getJSONData turns the JSON string into a JSONArray and maps each element with Gson inside a single try block. The fresh adapter is built and bound inside that block. Any exception jumps straight to a catch that only calls Log.e. The comment already says what that means: the new adapter is never bound, and whatever rows were on screen stay there. Elements parsed before the failure have probably already gone into nsdlKycTxnDetailsArrayList, so the backing list can also be half-filled.

Calling notifyDataSetChanged on the existing myPlansItemRecyclerViewAdapter is not enough. That adapter may not be the one currently bound, or may not exist yet. So in the catch I clear nsdlKycTxnDetailsArrayList, build a new NsdlKycItemRecyclerViewAdapter over the emptied list, set it on recyclerView, and show "Unable to load transactions" on mainLayout through showSnackBar. I still need to check that showSnackBar and mainLayout are available in this fragment. getContext() could probably be null if the fragment is detached when this runs. Several other screens get similar snackbar handling in their own parse failures. A test should feed malformed JSON, and also an array whose later element fails to map. It should check that the bound adapter ends up empty and that the message appears.